The torpedo still drives its speed through the old motion calls, which the shared motion controller no longer offers after its rework. Torpedo speed must keep being set immediately at launch, while running, on expiry and on a hit. Separately, the launch timer counts real clock time while the launch speed counts simulation time, so the 2.8 s hand-off drifts whenever the two differ.

The motion controller's API is being unified across entities: tanks, aircraft and the weapon base class move from calls like setSpeed, setValue and setAcceleration to snapTo, setTarget and setRate. In EntityTorpedo, every place that forces a speed (the running speed in the start-running path, each step of the launch ramp, zero on lifetime expiry, and zero before destroy on a hit) uses setValue. Each of these wants the speed applied at once, not eased toward, so each becomes snapTo rather than setTarget. Going through a target would let the wreck drift, which the comment on the hit path warns against, and would smear the launch ramp.

While in the launch code I also see that launchSpeed rises by world.timeStep times 50 each step, but launchTime accumulates clock.getDelta(). Under a pause or a changed time scale the two clocks disagree, so the drop-or-run decision at launchTime > 2.8 falls out of step with the speed ramp. Accumulating world.timeStep puts both on simulation time. A test should step the world with a fixed timeStep and check that the state changes only once the summed steps exceed 2.8, whatever the real clock reports, and that speed is exactly zero right after a hit or on expiry. Any other setValue callers in the project probably still need a look.